In the presentation cache, destroying a presentation can interleave with pre-init and get tasks still queued on the background executor, so bundle updates happen out of order. Also, a presentation whose async prepare fails is left alive. Destroys should stay ordered and failed prepares should clean up.

Right now destroyPresentation calls destroyPresentationInternal directly on whatever thread invokes it. Pre-init and get work run as tasks on mExecutor, so a destroy can slip in ahead of a pending task. The bundle updates then happen in an order nobody intended, and a later task can act on state the destroy already cleared. I'll submit the destroy to the same mExecutor so it queues behind pending work, and block on the Future with Uninterruptibles.getUninterruptibly. Callers keep synchronous semantics, and an interrupt can't leave the destroy half-observed. An ExecutionException gets rethrown as a RuntimeException carrying the cause. One edge case I still need to check: if destroyPresentation is ever called from a task already running on mExecutor and the executor is single-threaded, this would deadlock.

Separately, when prepareAsync throws MediaException, we log and throw PrepareFailedException but leave the presentation alive. I'll call terminate(false) on it before throwing. A test should queue a slow pre-init task, call destroy, and assert that destroy runs only after that task finishes. A second test should make prepareAsync throw and check that terminate is called.